In the contact details window, the local variable that holds the selected contact's email address before the mail app is opened is named `vttest`. That looks like a leftover test name and tells a reader nothing. It should carry a meaningful name that follows the project's `vWD_` convention, as the matching variable in the contact menu window will. The behaviour must stay exactly the same.

Right now the click handler creates a `WDChaineA` called `vttest`. It fills it with `mWD_sEMAIL` from either `vWD_gtabContactListe_Pro` or `vWD_gtabContactListe_Part`, depending on `vWD_gbContactPro`, both indexed by `vWD_gnParam_NumEnreg`. Then it passes `vttest.getString()` to `emailOuvreMessagerie` with empty subject and body. The name is the only problem. It reads like debugging scaffolding and breaks the `vWD_` + Hungarian naming used elsewhere. The contact menu window does the same job, and I'm renaming its variable to `vWD_sAdresseMail` too, so I use that exact name here and the two handlers read alike.

This is a pure rename of a local declared `final` inside one block. I only need to touch its declaration, the two `setValeur` calls and the `getString()` argument. I check that no other `vWD_sAdresseMail` exists in that scope so nothing gets shadowed. The existing comment notes that the list is chosen at click time and can disagree with what is displayed. I leave that as it is, since this pass is naming only. No new test is needed. A build plus a quick check that tapping the email action still opens the mail app with the right recipient for both Pro and Part contacts is enough.